The payment screen helpers use argument names that no longer match each other. Call sites pass `text`, `colors` and `contentPadding` where the pulse and restore buttons now expect descriptive names such as `paymentButtonText` and `restoreButtonText`. `BaseUnlockBuilderScreen` also hard-wires an empty bottom section into `BasicPaymentScreen`. The names need to line up so the module builds and the call sites are easy to read.

`DefaultPulsePaymentButton` already reads `paymentButtonText` in its body, but `providePulsePayButton` calls it with `text =`. It also forwards `text`, `colors` and `contentPadding` to `PaymentButton`. `provideRestoreButton` passes `text =` to `DefaultRestoreButton`. The parameter names have probably drifted between these components. I will rename at the call sites rather than add aliases or overloads, because that keeps one vocabulary. The new names are `paymentButtonText`, `buttonColors` and `textPadding` for `PaymentButton`, and `restoreButtonText` for the restore button. `textPadding` also says more exactly that the vertical 8.dp applies to the text.

`BaseUnlockBuilderScreen` passes `bottomContent = {}` along with a comment saying callers can't supply it. I will drop both and let `BasicPaymentScreen` decide. I still need to check that `BasicPaymentScreen`'s parameter has a default or no longer exists. Other callers of `PaymentButton`, `DefaultRestoreButton` and `BasicPaymentScreen` elsewhere probably need the same renames. A test should check that the pulse button still shows its label upper-cased with `Locale.ROOT` and keeps its colors, and that the unlock screen renders without a bottom section.